The favourite-goods list has several paging and display bugs. When a load-more request fails, the page counter stays advanced, so a retry skips a page. The pull-to-refresh spinner and the load-more footer are never reset, so they look stuck. A row with no logo hides its image, and the image stays hidden when that view is recycled for a row that does have a logo. New pages are also appended to the list off the main thread. We want failures to recover cleanly, logos to show reliably, and list updates to be safe.

Right now `onLoadMoreRequested` moves `pageindex` forward before the response comes back. `fail` only calls `dismissKProgressHUD`, so a failed page stays counted, `swRefresh` keeps spinning, and the adapter never hears that loading failed. In `fail`, when `requestType == 1` (the load-more request), I'll take `pageindex` back by one so a retry asks for the same page. Then, on the UI thread, I'll stop the refresh spinner and, only for load-more, call `adapter.loadMoreFail()` so the footer offers a retry. The javadoc above `onLoadMoreRequested` currently says failures are not rolled back, so I'll update it. `getActivity()` could be null if the fragment is detached when the callback arrives; that risk is already there in the success path and still needs a look.

In `convert`, a null logo calls `setGone(R.id.iv_goodlogo, false)`, but the non-null branch never sets the view visible again. A recycled holder therefore keeps the image hidden. I'll set it visible in the non-null branch before the Glide load. Resetting state in both branches seems better than tying visibility to the placeholder.

In the success callback, `lst.addAll(...)` runs on the network thread. The adapter shares that list, and only `completeLoadMore` is posted to the UI thread. The RecyclerView can see the list change without being told, which risks inconsistency crashes. I'll keep the goods list in a local variable and call `adapter.addData(goods)` together with `completeLoadMore()` in one UI runnable, so the list change and the notification happen together. A test should check that a failed load-more followed by a retry asks for the same page index, that the spinner stops after a failure, and that a holder reused from a null-logo row shows its logo.